The playlist manager service no longer matches the shared Playlist class. It still uses an older loading and saving API: old method names, an old name for the save time, an old state enum, and playlist properties (category, source) that the class no longer has. The sibling playlist managers each use their own variant, so the code does not build. Loading and saving a playlist, the age check on a stored playlist, cancelling a load, and expanding a playlist from resources should all work against the current Playlist class, with every manager using the same API.

Today this manager keeps a volatile Playlist.PlaylistLoader. To load, it calls open(this, fileName) and compares the start time with loader.timestamp. If the playlist is fresh enough, it takes the result from readPlaylist(this). To save, it builds a loader around the playlist and calls save. Cancelling sets loader.state to PlaylistLoader.StoreState.CANCELLED. The expansion path copies description, artwork, category and source from the source playlist onto the expander, then calls build() on the result of expand(...). The other managers call different methods on the same nested class: load versus open, getPlaylist versus readPlaylist, State versus StoreState. So no single Playlist class can satisfy all of them, and the one that now exists satisfies none.

The Playlist class is now one concrete type. Its fields are id, name, author, artwork, description, extras and tracks. Its nested PlaylistStore has read, write, toPlaylist, savedAtMillis and a State enum with LOADING, SAVING, DONE, FAILED and CANCELLED. I could add compatibility aliases to Playlist so each manager keeps its own spelling, but that would keep several names for one operation alive. It is simpler to rename the calls in this manager: PlaylistLoader becomes PlaylistStore, open becomes read, timestamp becomes savedAtMillis, readPlaylist becomes toPlaylist, save becomes write, and StoreState becomes State. I do the same in the sibling managers. The `loader != null` checks after `new` are redundant, but they do no harm, so I leave them.

The semantics need a check, not just the names. read throws FileNotFoundException when the file is missing, and that exception still reaches the existing error handling. Content that is not a playlist leaves the store FAILED, so the existing hasFailed check still skips the age test. read only replaces the state when it is still LOADING. A cancel set from onStartCommand or the other cancel path, while the file is being read, therefore stays CANCELLED, and isCancelled still short-circuits. savedAtMillis is only assigned when parsing succeeds, so the age check never sees a leftover value. The age rule itself, with maxAgeMillisecs greater than 0 and a negative or excessive delta counting as stale, is unchanged.

For expansion, category and source no longer exist on Playlist. The closest current fields are author and extras, so I copy those alongside description and artwork. I also call getPlaylist() on the expander's result instead of build(). The expander's fields and that method probably follow the same rename, but I still need to look at PlaylistExpander to confirm author, extras, artwork and getPlaylist exist, and to confirm its constructor matches how this manager creates it.

A test should write a playlist with PlaylistStore and read it back. The id, name, author, artwork, description, extras and tracks should all survive, and savedAtMillis should be close to the write time. It should also cover the age check: a store whose savedAtMillis is older than maxAgeMillisecs, or later than now, yields STALE and no playlist. A malformed file should leave the store FAILED. Setting the state to CANCELLED during a read should leave it CANCELLED after read returns. Finally, an expanded playlist should carry author and extras from its source.